WordCloudContent reads the density composition local and casts it to AutofillType, but that local holds a Density value. The cast misnames what is being read and can fail or mislead at runtime. It should be typed as Compose's Density, matching the other layout call sites.

In WordCloudContent, the layout block opens group -1323940314 and consumes UiLocals.density(). It then casts the result to AutofillType, while the neighbouring reads are cast to LayoutDirection and ViewConfig. The value provided for density is a Density, so the AutofillType cast is wrong for what the local actually holds. The same mistyping appears in other places, such as SuspendBooleanSource, TimedScope, PollPhaseHandler and the other composer layout blocks. They all treat density as AutofillType, so the fix has to be made consistently across them.

I could hide the problem with an unchecked cast to Any, but that would lose the type that later layout calls probably need. Instead I'll import androidx.compose.ui.unit.Density and cast to it directly. Nothing else in this block changes. It's worth checking that whatever receives the density value downstream accepts Density. A render test of the word cloud should compose without a ClassCastException.